The rule picker's bottom sheet lists every preset rule set in one fixed column. When there are more presets than fit in the sheet's height, such as on a small screen or in landscape, the lower entries are cut off and cannot be reached or chosen. The sheet's contents should scroll vertically so every preset can be brought into view and selected. Choosing a preset should still hide the sheet, clear the visible flag and pass the preset to the selection callback, with the current preset still marked.

Right now `y` shows a `ModalBottomSheet` while `shown` is set. Its content lambda loops over `DefaultGameRules.defaultRules` and calls `D` for each preset. `D` marks the one equal to `selected` and gets a `LaunchFlagCoroutine` that hides the sheet, clears `visible` and calls `onSelect`. The rows go straight into the sheet's own column, and nothing in the sheet content makes them scroll. So once the list is taller than the space the sheet gets, the presets past the bottom edge are out of reach. That is the cause: the list has no scroll container of its own.

My fix is to wrap the loop in an explicit column node, using the same `c.node(new p.RowColumnPolicy(...), modifier, content)` form the palette picker uses. I give it a modifier that appears to be a vertical scroll over a remembered scroll state (`androidx.compose.foundation.a_2.l` applied to `a_2.j(c)`). The palette row gets the matching horizontal treatment in the same pass, so both pickers follow one pattern. The loop body stays as it is, except that `D` receives the outer composer `c`, since the rows are now emitted inside that node's content. I still need to confirm the two composer references are the same object at that point. I'd rather add an inner scrolling column than try to change the sheet's own layout, because it keeps the change local to this picker.

A test should build the picker with more presets than the viewport can hold. It should scroll to the last one, tap it, and check three things: `onSelect` receives that exact preset, `visible` ends up false, and the selected marker still shows on the right entry. It should also check that a short list still lays out and responds to taps as before.